The document tests cover creating folders and uploading files, but not what happens when someone opens or shares a document. Nothing checks that the photos folder opens the image gallery with the stored photo, that an image in a custom folder previews and closes, or that the document's menu works. That menu can share to other apps, send to an app contact, push to the server when the account targets it, or refuse and offer a contact option when the user lacks permission. These paths could break unnoticed, so I want a test that walks through all of them on the smartphone folder screen.

The existing tests in DocumentsTest drive the smartphone folder list. They add folders through add_folder and nameFolder, and they check what lands in folder_detail. They stop there. Nothing exercises what the app does with a listed document: tapping the special photos folder, tapping an image row, or using the per-row menu opened from pdfModIcon. Those screens launch other activities, branch on account settings and write records. A regression in any of them would currently pass the suite, so I want one new test in this class that covers them end to end.

The photos folder needs to exist first. I seed folder_list under base with a Folder whose name comes from R.string.photo_folder_name, plus one detail entry whose urlCloud is a stand-in storage URL for a camera shot. Then I create a normal folder, "Foto cantiere", through the UI and wait until the list has exactly two rows. Clicking the photos row should start ImageGalleryActivity with the seeded URL as the first element of KEY_IMAGES. Checking the class name and that first URL is enough. The gallery is a library activity and I don't need to drive it.

For the image path, the document has to resolve to a real file. I write a small 20×20 PNG into the stand-in storage directory under the user id and TASK_DOCUMENT_FOLDER, build the matching storage URL, and put a Document with type "png" and the file's length into folder_detail for the new folder's id. After waiting for "ponteggio.png" to appear in documentList, clicking the row should make imageLayout visible, and back_preview should close it. Using a real decodable bitmap rather than an empty file matters, because the preview probably decodes it.

The menu has three outcomes. With default settings, new_menu_share should start a chooser wrapping ACTION_SEND, and new_menu_share_out should start ContactActivity carrying the Document as the "myDocument" extra. When the auth permission's api_target is "abd", the same share-out entry is relabelled to R.string.share_alfresco and pushes to the server instead. For that branch I assert the label, wait for the upload_server_completed text in the latest dialog, and check that the outbox holds a request mentioning demoacdat500 and the file name. Afterwards I reset api_target to the empty string, so the next menu opening takes the default path again and the test stays order-independent.

The last branch is the refusal shown when permission is false. Tapping share should record an entry under accesses for the user. Choosing contact_us in the resulting dialog should fire an ACTION_VIEW intent and record an entry under end_trial. I only assert that these records and the intent appear. I don't reason about the gate itself. I leave permission false at the end. Each test probably starts from fresh state in setup, but that still needs a look.

Other test classes in this batch pick up the same patterns: Robolectric's receiveResult, temporary PNGs, and reading started intents through AppHost.nextStarted. So the helpers in AppHost and Screens need to cover what I call: clickRow, row, clickText, texts, waitFor, and the outbox in Stores. The stand-in Backend needs storageDir and storageUrl too. I'll confirm each exists with the behaviour I rely on before running. The test should pin down the gallery extra, the preview visibility toggle, the chooser's inner action, the serialized document name, the server-push label and payload, and the two records plus the view intent on refusal.